Messages typed into the contact-the-developer screen reach the server garbled whenever they contain characters beyond Latin-1, for example Polish letters like "Łódź". Users writing in such languages should have their feedback arrive exactly as they typed it.

Right now InternetWorker builds the POST body and writes it with DataOutputStream.writeBytes. That call keeps only the low eight bits of each char, so anything above U+00FF, such as Ł or ź, is mangled on the wire. The request also declares no content type, so the server has to guess the charset. I am encoding the body explicitly with getBytes("UTF-8") and setting a Content-Type of application/x-www-form-urlencoded with charset=UTF-8. That way the declared charset and the actual bytes match. I am not switching to something like writeUTF, because it adds a length prefix and uses modified UTF-8, which is not a form body.

The existing contact test in SecondaryScreensTest types plain ASCII, so it never catches this. I am extending its message to "Hello aurora from Łódź". The counter check becomes Left: 1978/2000, because that text is 22 chars and the count is in chars, not bytes. The test also asserts that the logged request ends with the full message, non-ASCII letters included. The test reads the logged string rather than the raw bytes. So the byte encoding itself probably needs its own check, or at least a look at what the logging hook records.